Across the app, including the password-recovery screen, every call to CustomToast.showToast passes a bare 0 for the display duration. A reader cannot tell what that literal means without looking up the Android constants. It also hides whether a short or long toast was intended, and nothing ties it to the platform's duration values. I want every one of these calls to state its duration explicitly as the standard short Android toast duration, so the intent is clear and consistent. The user-visible behavior must not change: each message should still show for the same short time it does today.

In this activity, CustomToast.showToast is called in many places: in the password input filter that rejects spaces and Chinese characters, in the empty-phone check before requesting a code, in the check that the verification code is six characters, in the result handlers for phone verification and password submission, in the empty-field validation, and in every onFailure callback that reports R.string.server_net_error. Each of these passes 0 as its last argument. Some pass a literal string, some a string resource id, and one passes jsonObject.getString("message"). The same bare 0 appears in the auto-login task, the login screen, and the feedback screen.

The problem is readability and intent, not behavior. A 0 duration only makes sense if you already know that Android's Toast.LENGTH_SHORT has that value. The literal hides the choice between short and long and invites someone to "fix" it with an arbitrary number later. Naming the constant documents that these are short toasts on purpose.

I could add a default-duration overload to CustomToast or define a project constant, but neither fits well. An overload hides the duration even further. A project constant duplicates a value the framework already names and still needs readers to trace it. Toast.LENGTH_SHORT is the name any Android developer recognizes, and because it equals the 0 in use today, the substitution should leave behavior the same. I'll confirm that CustomToast's parameter is an int duration that it passes straight to Toast rather than treating 0 specially. If it interprets the value itself, the equivalence still holds only as long as LENGTH_SHORT is 0, which is what the framework defines.

Mechanically, the file needs an import of android.widget.Toast next to the existing widget imports (Button, EditText, TextView). Then every showToast call in GetBackPwdActivity swaps 0 for Toast.LENGTH_SHORT. I need to catch the multi-line calls where the 0 sits on its own line, such as the one that passes jsonObject.getString("message") on failed submission. It is easy to miss when searching for ", 0)". AutoLogin, LoginActivity, and FeedBackActivity get the same treatment and the same import, so the codebase ends up consistent rather than half-converted. FeedBackActivity's onFailure currently shows an empty string. I'm not changing that message here, only its duration argument.

There are a few edge cases. Only the duration argument of showToast should change, and any other 0 in these files (indices, status checks, setSelection positions) stays as it is. The anonymous input-filter class and anonymous callbacks refer to the activity as GetBackPwdActivity.this, and that context argument stays untouched. Since the import is new, I'll make sure no existing Toast name in these files clashes with it and that CustomToast isn't itself imported as Toast.

Behavior should be the same, so there's little to test functionally. A reasonable check is a compile of all four files plus a quick run through each path: type a space or Chinese character in the password field, submit with empty fields, enter a code that isn't six characters, and force a network failure. Each should still show its message for the short duration. A lint-style check that nothing passes a numeric literal as the showToast duration would help keep this from regressing.